FeedResponse holds its HTTP response as an opaque type called bfb. Because of that, callers have to call methods like a() to ask whether the request succeeded. I want FeedResponse to expose the real OkHttp response instead, so callers can use readable methods such as isSuccessful() and the code stays maintainable.

Today FeedResponse imports unnamed.bfb and stores it in the httpResponse field. It also exposes it through getHttpResponse and setHttpResponse. Callers like PoiRateFragment therefore check success with an unclear a() call. The surrounding code is moving to okhttp3 types: OkHttpClient, Request and Response. So the holder should carry okhttp3.Response directly.

I use the fully qualified okhttp3.Response rather than importing it. FeedResponse already extends com.library.basemodels.Response, and a plain import would clash with that name. I change the field, the getter and the setter, and drop the bfb import. Every caller of these accessors has to change in step. PoiRateFragment's a() and ServerHelper's isSuccess() become isSuccessful(). Whatever fills in the response, probably the feed manager, must pass in the okhttp3 object. A compile of the dependent modules is the main check. A small test should confirm that a response set through the setter comes back from the getter unchanged.